The player fragments' setup hook shares the name onViewCreated with the framework's own callback while taking a different argument list, and the host is held in a field named context even though the code casts it to the activity type. The float player fragment should follow the renamed base-class hook and activity field, so naming is consistent and unambiguous.

Today MainFloatFragment overrides a three-argument onViewCreated(View, LayoutInflater, Bundle) from PlayerFragment. That name sits right beside the framework's two-argument onViewCreated(View, Bundle), which the new BaseDialog also overrides, so it is easy to mistake one for the other. The hook sizes float_layout through LandscapeLayout, choosing sizeLandscapeRoot in landscape and sizeLandscapeRootWithRatios otherwise, then finds the edge-lighting view. onCreate casts the host to BaseActivity to call initWindow before super.onCreate. Both read a field called context, although it is really the hosting activity.

The base fragment classes are probably moving to an initViews hook and an activity field, with renames such as prepareData to loadData and navigateBack to goBack. I keep this fragment's logic exactly as it is and only follow the new names: I override initViews, call super.initViews, and pass activity where context was passed. MainFullFragment, AlbumMusicFragment and GuideFragment take the same renames. A stale override would simply stop being called, or would fail to compile because of @Override, so every subclass must move at the same time. A test should confirm that the layout is sized on both orientation branches and that initWindow still runs before super.onCreate.